The identifier type in de.rendavia.mticket.model.product is called TicketIdentifier, yet it identifies products generally: product data, favorites, validation targets, widgets and click handling. The name misleads readers and callers. Code that refers to it should use a name that matches what it identifies.

Right now BaseField.getProductConfig() returns a TicketIdentifier, the value it gets from context.getBlock().getProductInfo().getIdentifier(). Across the codebase the same type is passed around as the identity of a product: ProductData.getIdentifier(), ValidationTarget.getProductIdentifier(), the favorite action handlers, the widget bundle builder and the product view models. The name "Ticket" no longer fits, so I'm renaming the type to ProductIdentifier in the model package and updating every reference.

In this file that means changing the import and the return type of getProductConfig. The method body stays the same, and so does the method name, since renaming it too would spread the change to all callers without adding clarity. Kotlin and Java users both have to follow the new name, including KDoc links and parameter types. Parameter names like ticketIdentifier can stay for now. Behaviour should stay the same, including toJson2 serialization, so a test should only confirm that everything compiles and that the serialized product identifiers still round-trip. Any leftover references in files I haven't touched still need a look.